The location-selection screen talks to Google Play services through short, unclear names such as a map type called c_2, calls like mapView.a() or map.b().a(false), a place field read as place.c(), and exceptions named f and e. These names do not match the documented Maps and Places API. The screen is hard to read and review, and probably will not build against the published SDK. It should be written in terms of the documented classes and methods, with the same behaviour: the map lifecycle, the my-location setup, place search and address updates. The sibling map screens and helpers should match.

Right now the activity drives its MapView through single-letter methods. Each lifecycle callback forwards to one of a(Bundle), a(), b(), b(Bundle), c(), d(), e() and f(), and the map parameter is typed as com.google.android.gms.maps.c_2. Which call is which can only be told from where it sits. That is how I map them: onCreate gets the null bundle, onResume gets a(), onPause gets b(), onSaveInstanceState gets b(outstate), onStart gets c(), onStop gets d(), onDestroy gets e() and onLowMemory gets f(). The async map requests in hideProgress and onChooseImage become getMapAsync. The static d.a(context) call becomes MapsInitializer.initialize.

setUpMyLocation needs more thought. The comment says it turns the my-location layer on and hides the map's own button, because the custom myLocationButton stands in for it. So map.a(true) becomes setMyLocationEnabled(true), and map.b().a(false) becomes getUiSettings().setMyLocationButtonEnabled(false). In onCameraIdle, map.a() returns a CameraPosition, so it is getCameraPosition(). Its field a is the camera target, which updateAddress and reverseGeocodeAddress consume. The comment there already says the address pairs with the camera target, so target is the right field.

The listener wiring in setUpMapListeners is the risky spot. The old code calls map.a(...) twice, and the overload is picked by the argument's type. With named setters I must choose setOnCameraMoveListener or setOnCameraIdleListener myself. The choice has to agree with the interfaces that CameraIdleListener and CameraMoveListener actually implement. I still need to look at those two classes before settling it, because a crossed pairing either fails to compile or wires the wrong callback. That would break the shadowed-marker and geocoding behaviour in onCameraIdle.

For place search, ColorIntentBuilder extends PlaceAutocomplete.IntentBuilder, and its constructor still passes the mode straight through. The final a(this) that produces the Intent becomes build(this). The preceding a(userLocation.position.address) keeps its current name for now. Its meaning needs a look before I rename it. The color helper b_2.c becomes ContextCompat.getColor. The two caught exceptions become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, and the multi-catch still just logs the localized message. In onActivityResult the result comes from PlaceAutocomplete.getPlace. place.c() feeds both the camera move and the position, so it reads as getLatLng(). place.b() is cast to String as an address, so it is getAddress().

The same vocabulary runs through other files, and they have to move together or the shared types will not line up. GetStartedActivity has the same MapView lifecycle forwarding and a configureMap that takes the map type. MapController uses GoogleMap, Marker, VisibleRegion, CameraUpdateFactory and the click listeners. PlacesAutocompleteController uses GoogleApiClient, ResultCallback and PlaceBuffer. LocationUtils is probably affected too, since its helpers take the map and MapView. A renamed type that reaches those signatures will fail to compile until they agree.

Unit tests on this are thin, so the build itself is the first check. Beyond that, an instrumented test should confirm these points. Each activity lifecycle step reaches the MapView. The my-location layer is on while the built-in button is hidden. A successful place result moves the camera and stores the place's coordinates and address. After a camera idle, textViewAddress shows the address geocoded from the camera target. It should also check that the camera move and idle callbacks fire in the right order, given the care the listener mapping needs.